On the Fonera configuration screen, tapping the cable/wifi switch before the router's settings have finished loading crashes the app on a null mode. Until loading completes, a tap should do nothing and open no network list. The test should cover this case.

Right now doClickSwith calls this.mode.equals("cable") directly. Its own comment says mode is set only once loading has succeeded, so a tap during loading throws a NullPointerException. The cleanest fix is an early return when mode is null. I don't want to guess a default mode, because whatever the UI reports or opens before the router's real state is known would be wrong. Disabling the button until load finishes could also work, but then every path that touches the button would need to keep its enabled state in sync. A guard in the handler covers every path.

In the test that switches away from cable, I first build the activity with only create(), so it never reaches the point where the router has answered. That leaves mode unset. I click boton_switch and assert with assertNull that getNextStartedActivity is null: no crash and nothing launched. After that the existing flow runs unchanged, with wanMode set to "cable", open() called, and the click still opening the networks. That second part pins down that the guard doesn't break the normal path.